Many of our function-object classes, such as SwitchLambda, FormLambda, NavLambda and StateMapper, return the value `in.x_2.a` when they have nothing meaningful to give back. That is a project-local object, not Kotlin's `Unit`. Kotlin callers that expect `Unit` from these lambdas can get a value that is neither equal nor identical to it. Any code that checks the result or casts it can then misbehave.

Every such lambda should return the real `kotlin.Unit.INSTANCE`. Case 16 of SwitchLambda also stores this value in a draw-scope slot, so that slot should hold it too. Behaviour should otherwise stay the same.

SwitchLambda implements `wn.l_2` and dispatches in `invoke` on a kind number. Kind 0 returns the argument cast to `Integer`, divided by 4. Most other kinds do a small side effect or none, then return `in.x_2.a`. Some mark the draw scope, set flags on `Options`, or set a tag string such as "CircularProgressIndicator", "CompletedIcon" or "LinkLogoIcon". Kind 15 works differently. It overwrites `obj` with `in.x_2.a` and breaks, so the shared final return, reached only by kinds 14 and 15, hands that value back. Kind 16 holds the value in a local of type `in.x_2`, stores it into the draw scope under `Defaults.markerSlot`, and returns that same instance.

The problem is the identity of that value. What `in.x_2` is meant to be is unclear. Its only job here is to be "no result", yet it is not `kotlin.Unit`. Anything written in Kotlin against these function interfaces treats the result as `Unit`. It might compare it, cast it, or pass it on to code that does. That caller receives a foreign object. The same holds for the marker slot: whatever reads it and expects `Unit` gets something else.

I considered keeping `in.x_2.a` and redirecting it, or converting results at the call sites. Neither works well. The local in kind 16 is declared as type `in.x_2`, so `in.x_2.a` cannot become `Unit` without retyping it. Conversion at call sites would spread through every consumer of `wn.l_2`, `wn.p_2` and the other interfaces. The simplest sound fix is to return `kotlin.Unit.INSTANCE` directly wherever `in.x_2.a` appears. Where a local or the slot value is involved, its declared type changes from `in.x_2` to `kotlin.Unit`.

Within this file, the change must cover every path. That includes the early returns, the assignment in kind 15, and the typed local in kind 16, so that the slot value and the return value remain the same object. Kind 23, which loops over listeners and invokes each one, must also end with `Unit`. Kind 0 must keep returning the integer result, and its comment notes that a null argument throws `NullPointerException` on unboxing. The tag strings and flag assignments stay untouched.

Beyond this file, the same replacement applies to many sibling lambdas. These include FormLambda, ActionLambda, ComposableInvoker, DispatchingFunction2, TextChangeHandler, StateMapper's local `unit`, FieldUpdateLambda and others. Files that import `in.x_2` and return `x_2.a` need the import switched to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. I still need to search the project for any remaining references to `in.x_2`. I especially need to find code that reads the marker slot or compares a lambda result against `in.x_2.a`, because such a check would silently stop matching once the return value changes.

A test should invoke SwitchLambda for a spread of kinds and assert that each result is the very same object as `kotlin.Unit.INSTANCE`. It should cover kind 15, which returns through the fall-out path, and kind 16, asserting that the slot holds `Unit` and that the returned value is identical to it. It should also confirm that kind 0 still returns the integer divided by 4. A similar identity check on a few of the other lambdas would guard against a missed site.